The fields of the personal verification screen's binding class have generic, numbered names: iconOne through iconFour, groupOne and groupTwo, titleOne, titleTwo, statusOne and statusTwo. Nothing in the names says which row or which role a view has. The names are also misleading. The activity writes the verified real name, or "未认证", into a field called hintText, and it toggles the hint by hiding something called statusOne. Anyone who reads or tests this screen has to guess which view is which. The fields should be named after the row they belong to (enterprise or personal) and their role (label icon, arrow icon, row, title, status, hint).

AbstractPersonalBinding takes four ImageViews, two LinearLayouts and five TextViews as positional constructor arguments and stores them in fields with numbered names. ApproveManagerActivity relies on those names. It enables groupTwo and sets its background. It sets the verified or unverified drawable on iconThree. It writes the real name or "未认证" into hintText and "已认证" or "去认证" into statusTwo. It flips statusOne between INVISIBLE and VISIBLE. Read literally, the screen hides a "status" and puts a name into a "hint". The cause is that the field names are generic and do not describe the views they hold, so the code says the wrong thing.

I want the names to follow the views: a label image and an arrow image for each row, enterpriseRow and personalRow, and a status text and title text for each row, with hintText kept for the hint under both groups. I could leave the fields as they are and add comments to the activity, but comments go stale, and the test would still assert on statusOne and hintText. Renaming the fields themselves is clearer, and updating the class comment to match costs nothing. Once renamed, the name assignment and the visibility toggle in bindVerifyInfo land on fields whose names match what they do.

The constructor's parameter order changes, with hintText now sitting between the enterprise texts and the personal texts. The concrete binding class that calls this constructor probably passes its views by position, so it needs a look and has to be updated in the same order. Otherwise views end up in the wrong fields and nothing fails to compile. The listener reset in the result handler moves to personalRow, and the "INVISIBLE rather than GONE" comment now describes hintText. The text list binding gets the same treatment, and the photo menu binding only has its fields reordered. The verify-mode dialog's click should bind to its next button instead of its title text.

The activity test should wait for personalStatusText to read "去认证" and then "已认证". It should also check that personalTitleText shows "未认证" and then the real name, and that hintText goes from VISIBLE to INVISIBLE. personalLabelImage should carry the matching left drawable. Tapping personalRow once the person is verified should open neither a dialog nor an activity.